The order settlement screen has several bugs in its payment flow. The amount sent to the payment request is always 0.01 instead of the order's real total. When a user-code payment fails, the "in progress" state is never reset. If saving the settlement data fails, the finish button stays disabled, so the cashier cannot retry. Payments need to charge the correct amount, and failures need to leave the screen usable.

The payment map builder in OrderSettleFragment computes money from reOrder.factAmount through StringUtil.getDecimalStrValue and then overwrites it with "0.01". That looks like a testing leftover, and it means every code payment charges one cent, so I'm dropping the override. In the response handler, code -50 sets isUserCodePaying to true. The else branch shows an error but never clears the flag. If an earlier response left it true, the screen keeps acting as if a payment is still pending. I'll reset it explicitly in that branch.

The finish button has a related problem. codePayFinished calls setOrderSettleInfo and only afterwards disables tvSettleFinish. Within setOrderSettleInfo, the path that fails on ReOrderDBCUDUtil.updateReDetailData, and the path in a later boolean-returning method that fails on ReOrderPImpl.recreateReOrder, show a toast and return, with no way to retry. I'll disable the button first, so a double tap can't trigger the settlement twice while it runs, and re-enable it on each failure return. I'm not restructuring around a try/finally, because the success path should probably leave the button disabled, and only the failure exits need to undo it. Other early returns in setOrderSettleInfo still need a look to confirm they are covered too.

Tests should check three things: the money field equals the formatted factAmount; a non -50 error code leaves isUserCodePaying false; and a forced database update failure leaves tvSettleFinish enabled while success leaves it disabled.